MenuTest and DeathTest each carry their own copy of the routine that brings the game from the title screen, or from play, into a settled play state. The two copies have already drifted apart. The MenuTest one first closes boxes or menu screens left open by an earlier failed test; the DeathTest one does not. DeathTest also has a separate wait-for-play step. I want one shared way for tests to reach play and to wait for play, so that fixes land in one place and every test starts from the same state.

Right now MenuTest.play() does three things. It sends up to five -7 keys while a MessageBox or the menu screen (subState 1) is open. It waits for the title to reach state 1 or higher, presses '5' if needed, and cycles the title menu with -3 until "开始游戏" is selected before pressing -5. Then it inlines a condition that keeps pressing -5 through the opening event's boxes and subState 7, until play holds at subState 0, stage 0, for 200 ms. DeathTest has the same title and wait logic, with the wait split out as waitPlay(), but it has no cleanup loop. That difference in recovery after a failed test is exactly the drift that copies invite.

I am moving both into GameHarness as public static play() and waitPlay(). This matches the helpers that class already provides: key, field, waitFor and Condition. I keep the MenuTest version's cleanup loop because it is a superset of the other, and I keep waitPlay separate because DeathTest calls it on its own after choosing "重新开始". Folding waitPlay into play would break that caller. The cleanup loop only runs when there is no title and a manager exists, so calling it from the title is harmless. DeathTest does gain the cleanup, which should only help.

In MenuTest, openMenu() now calls GameHarness.play(). The imports of GameManager, and perhaps ItemGrid, in both test files may no longer be used; I need to check that. The existing menu and death tests pinning down their assertions are enough to show the shared helper behaves like both copies.